AlertGadgetComponent has public accessors, getAlertModel, getFilter and getRows, that exist only so the UI tests can look inside it. They widen the component's API without serving production code. Remove them, and have the tests still check which rows the table shows.

Right now the component has three public getters. getAlertModel returns the model, getFilter returns the filter, and getRows returns a copy of the private rows list. As far as I can tell, only AlertGadgetComponentTest calls them, so they are test hooks living in the public API. I want them gone. The tests still need to see the rows, though. My plan is to make the rows field package-private, since the test sits in the same package, and have it iterate alerts.rows directly. I'd rather do that than reach in with reflection.

There is one catch: the test used to get a copy rather than the live list. It always reads rows inside onEdt, so reading the list directly is fine. The FilterEditorPanel test can take the model from domain.getAlertModel() instead of the component. The FilterTreeNode getters look equally unused and can probably go too, but I should check for other callers first.